The tutorial overlay still depends on the old UI container type and the old font accessor. The rest of the UI, including ViewController, GameOverPanel and ScaledImagePanel, now works with the shared stage base class from the gamekit UI package and reads the system font from the asset holder. Callers that hold that stage type cannot pass it when opening the tutorial. The dialog should accept the same stage type as the other panels and use the same font for its text.

TutorialDialog is a BaseGroup with two labels. textLabel wraps text, is aligned top-left and holds the current speech. hintLabel shows "点击进入下一步" at 0.6 scale. Both build their LabelStyle from assets.getFont(). The open method takes a ViewContainer, loads the speeches for the stageId from GameData's storyTable, resets stepIndex and shows the first step. Elsewhere ViewController now extends BaseStage from com.gamekit.core.ui. GameOverPanel and ScaledImagePanel have moved from Viewport to BaseStage, and FishSelectDialog now calls getSystemFont(). So the tutorial is the one piece left on the old container type and the old font call, and callers that hold a BaseStage probably cannot reach it.

I'll change the parameter type of open to BaseStage and keep the name `container`, so the method body can stay as it is. I won't add an overload or an adapter for ViewContainer, because the other panels dropped their old types outright. Both labels switch to assets.getSystemFont(), which matches FishSelectDialog. I still need to check whether the body uses any ViewContainer-specific method on the container, such as adding itself as an actor, and whether BaseStage offers the same one. Every call site of open must pass a BaseStage. A test should open the dialog on a BaseStage, check that the first step shows, and check that a stage with no speeches finishes and removes the dialog as soon as it is opened.